Tests that use the app test harness leak state between runs. The activity launched for a test is never closed, so the player service it binds and its player outlive the test. Also, typing into a field can happen before the app has finished handling the previous step. Each test should start clean, and typing should wait for the app to settle.

Right now `reset()` destroys the services the harness started and clears the `started` and `waiting` maps, but it never touches `controller`. So the activity stays alive, and so does its binding to the player service. Since the last unbind is what destroys that service and its player, a test can carry a player into the next one. I close the controller first, null it, and then idle the main looper with `ShadowLooper.idleMainLooper()` so the unbind and the service teardown actually run before the services are destroyed and the singletons are forgotten. The null check covers tests that never launched an activity.

`type()` only waits for `find(field) != null`. A field can appear while the app is still answering the step before, for example an earlier field typed into. I'll also require `!busy()`, reusing the existing helper rather than adding a new wait. It still runs inside the same `until`, so the existing timeout (about 10 s) applies. A test should check that the player is released after `reset()`, and that typing straight after an earlier field still works.